After a media scan pass runs, the helper can stay marked as "scanning" for good. This happens when read-storage permission is missing, or when refreshing the MIME types throws partway through. Any later scan request is then probably skipped for the life of the process, so the media list goes stale with no error shown. The flag should always be cleared once the pass finishes, however it ends.

Inside the runnable, under `MediaScanHelper.lock`, the code checks `ExplorerService.hasReadStoragePermission`. Only when that check passes does it send the start broadcast, call `MediaHelper.updateMimeTypes()`, send the end broadcast and set `scanning = false`. The reset sits inside the permission branch, so without permission the flag stays true. An exception from `updateMimeTypes` or either broadcast also skips the reset. Other code probably checks `scanning` to avoid starting a second pass, and I still need to confirm that. If it does, one failed or permission-less pass blocks every scan after it.

I could move the assignment below the `if`, but that only fixes the permission case. Wrapping the whole body in try/finally covers both cases, and the flag still changes under the same lock. I am not adding a catch. An exception from `updateMimeTypes` still goes up to the caller as before, and in that case the end broadcast still does not go out. Listeners that got the start intent may never see `IS_END_KEY` true, which is a separate gap I am not fixing here. No other files need to change. Tests should pin down two things: when permission is denied, `scanning` is false after the runnable runs and no broadcasts are sent, and when `updateMimeTypes` throws, `scanning` is still cleared. A third check should confirm that the normal path still sends the false-then-true broadcast pair.